Today actors, use cases and subjects are saved only as model artifact files. They should instead live in their own editable documents (pkg/Name.xhtml_usc, .xhtml_act, .xhtml_sub). Their relations should appear as links in those documents, and a rename should move the document. The rest of the page, which the user writes, should stay as it was.

UMModelAddin.initialize calls super.initialize, installs the templates with UMTemplates.install, and then registers the palette wizard. At present, ModelersPersistenceProvider.getPersistInServiceFor gives m_artifacts for every type, so a use case is written like any other artifact. The new UmlDocumentStore reads and writes these documents. Its install method registers it with the provider for MMActor, MMUseCase and MMSubject and adds it as a cache life-cycle listener. Nothing calls install yet, so the model addin has to do it when it starts.

I put the call right after UMTemplates.install. The store starts a new element's document from its template, so the templates should be in place first. It also has to come before any project cache loads these types. I call install once, from the addin, rather than from a static initialiser. That way registration only happens when the use case modeler loads. The test should rename a use case and then save and close. It should check that the req folder holds Pay.xhtml_usc, that UseCase1.xhtml_usc links to Pay in its includes section, and that after the project context is unloaded the diagram reopens with both relations.